The course player tests never check what the learner sees around buying or practising. A regression that hides the practice entry, shows the buy bar on a free or already-owned course, or drops the price on a paid course would pass unnoticed. The tests should confirm that practice is reachable, the buy bar hides when it should, and a paid course shows its price.

Right now the practice scenario clicks `ll_practice` with `performClick` and waits for a route. That click can still fire on a view the user cannot see, so I first assert that the view is `View.VISIBLE`. In the resume scenario the test opens course "1001" at lesson "50013" and only waits for playback to end with "50013.mp4". It never checks the pay bar. After playback starts I call `frame()` to let layout settle, probably through an existing helper in this test, and then assert that `getBinding().flPay` is `View.GONE`. Without that settle step, a late visibility update could make the check flaky.

For the paid course "1004", the price probably comes in after playback begins. So I wait with `StandIn.idleUntil` until `tvPrice` text starts with "19.9", and only then assert that `flPay` is visible. A prefix match allows for how the price is formatted, such as trailing zeros or a currency suffix, while still fixing the leading digits. I also extend the comment to say that the buy button and its price appear. The existing checks that the second lesson asks the pay route and the first lesson keeps playing stay unchanged. No app code changes here.